The app's global state flags have misleading names. The flag that gates every logged-in path (buying, the personal tab, the gift list) is called `debugMode`. The flag set when a gesture password is created is called `loggedIn`. Anyone reading or writing a check is likely to pick the wrong one. Each flag should be named for what it means, with behaviour unchanged.

Today `App.debugMode` is the real "user is logged in" switch. `PersonalFragment`, `AllProductActivity`, `NewLiActivity`, `ProductDetailsActivity` and `MainActivity` all branch on it to show the login prompt or read userId and token. `App.loggedIn` is set true in `CreateGestureActivity` after the gesture is saved. The logout paths in `GestureLoginActivity` and `ChangeLoginPswActivity` clear it along with the other flags, so it probably marks that a gesture lock exists. I'm renaming them to `isLogin` and `isLock` rather than flipping call sites to the existing `loggedIn` field. Reusing that field would merge two different states, and it is already set on gesture creation even in "update" mode, where `debugMode` is left alone.

This is a pure rename. Every assignment and read must move over, including the comments that mention debug mode. The Robolectric tests (`ProductJobsTest`, `GiftJobsTest`) assign the flag directly to simulate login and logout, so they need updating too. They should keep pinning the same behaviour: logged out, buying leads to `LoginActivity`; logged in without a card, buying offers card binding. Other files I haven't checked may still reference the old names and need a search.